The presenters that talk to the backend, including the registration presenter, build their request chains with an unclear single-letter method, `a`, and an anonymous class from an unclear `b.c.b_2` import. The null check also goes through an `ObjectUtil` helper rather than the library's `ObjectUtils`. Nobody can tell at a glance which step applies schedulers, which unwraps the result and which subscribes, and these references probably do not line up with the RxJava and utility APIs the project depends on. The presenters should read as ordinary RxJava chains with the same behaviour: loading states, callbacks, errors and saved user info.

In `RegisterPresenter`, each of `getMsgCode`, `checkPicCode` and `register` takes an observable from `mRetrofitHelper` and calls `.a(...)` three times. The first call takes `RxTransformers.applySchedulers()`, the second takes `RxTransformers.unwrapRootResult()`, and the third takes an anonymous `b_2` whose `call` method handles the result. The returned subscription goes to `addSubscrebe`. In `register`, the `UserInfo` is checked with `ObjectUtil.isNotNull` before a background `Task` is queued. The same `.a` pattern runs through the login, goods, order detail, address management and password presenters.

From the arguments, the intent is clear. The first two calls are transformer applications, which in RxJava 1 means `compose`. The last one hands over a one-argument callback and yields a subscription, which means `subscribe` with an `rx.functions.Action1`. So I'll change the two transformer calls to `compose`, change the final call to `subscribe`, and replace `b_2<T>` with `Action1<T>` while keeping the generic type argument in each place. The odd import goes away and `rx.functions.Action1` comes in. Every `call` body stays as it is: the hide-loading calls, the follow-up `MessageCodeParam` request in `checkPicCode`, and the `BackgroundExecutor` work in `register`.

I could add a local adapter that keeps `a` working and forwards to the real methods. That would leave the chains just as hard to read and add an extra layer of indirection for no benefit. The straightforward rewrite is better.

The null check should use the library's `ObjectUtils.isNotNull`. I'm assuming it has the same semantics as the old helper, and I still need to confirm that in the library. I also need to check whether the `Action1` subscribe overload plus the `ErrorCallback` the presenters import actually covers error delivery. The single-argument overload has no error handler, so I have to see where errors go once the chain is rewritten. The other presenters need the identical edit, including the ones not opened yet, and afterwards nothing should import `b.c`. A test should confirm two things. First, `register` with a non-null `UserInfo` still calls `hideLoading` and queues the background save. Second, `checkPicCode` still sends the follow-up message-code request with the register type and the kaptcha.